In QuickMsgFragment, two methods take a bare parameter named `i`. In `confirmDelete` it is the list position of the quick message being deleted. In the `onQuickMsgList` callback it is some count, and readers have to guess what it means. Give both parameters names that say what they carry. The fragment's behaviour must not change.

`confirmDelete(int i, QuickMsgInfo quickMsgInfo)` builds a confirmation dialog. It passes `i` along with the item into `DeleteMsgConfirmListener`, which acts on them once the user agrees. The Javadoc already calls this value "the position", so I'm renaming it to `position` to match. In `onQuickMsgList(List<QuickMsgInfo> list, int i)`, the int comes from the `QuickMsgCallback` interface. I'm naming it `systemCount`, which is probably the number of system-provided quick messages in the list. I should check the callback's declaration and its callers to confirm that meaning. If the interface names its own parameter, the two should agree, but a Java override can use a different name without breaking anything.

This is purely a rename of local parameters. Both are used only inside their own method bodies, so nothing outside the file needs to change, and the rest of each body stays as it is. No new tests are needed. The existing delete-confirmation and list-refresh behaviour just needs to keep working: confirming a delete still hands the same position and item to the listener.